When the user comes back to the weekly plan screen after opening a plan, or the fragment's view is recreated, the plan screen for the last selected week opens again by itself. A selection should open its screen only once, when the user actually makes it.

Right now `initView` observes `selectedWeek` with `getActivity()` as the lifecycle owner. That ties the observer to the activity rather than to the fragment's view. Each time the view is rebuilt, a new observer is added while the old ones stay attached, and the new one is handed the last stored value at once. The only guard is `index >= 0`, which blocks just the initial -1. So any real week index already held is replayed, and the plan screen opens again without the user asking.

I'll switch the owner to `getViewLifecycleOwner()` so observers go away with the view. I'll also have the observer remember whether `selectedWeek.getValue()` was non-null when it was created, and skip that first delivery. Later changes still open the screen. A null starting value sets no pending replay, so the first real selection goes through. A test should cover three things: a held index does not reopen the screen on view recreation, a fresh selection does open it, and -1 never does.